The future-payment search screen datatype writes its "null" markers for numeric and byte fields as bare literals, such as -1061109568L, -8577.50588235294 and (byte) 64. These literals are repeated in completeNotAssignedData and setNullAll, and comments warn that the two places must be kept identical by hand. If a domain's null value ever differs from or drifts away from these literals, the screen will write a value that its own domain check does not treat as null. Each field should get its null value from the domain that defines it, and the sibling datatypes should do the same.

Right now AR7FuturePaymentSearchScreenDt handles a string or date field by calling the NULL of that field's domain, for example DOMAINar1date7.NULL or DOMAINar1varc3.NULL. The numeric and byte fields are handled differently and get hardcoded literals. accountId and paymentId get -1061109568L, operatorId gets -1061109568, both payment amounts get -8577.50588235294, and paymentStatus gets (byte) 64. The same literals appear in completeNotAssignedData and in setNullAll. A comment in completeNotAssignedData asks maintainers to keep the two copies in step.

The trouble is that the guard in completeNotAssignedData already asks the domain, through DOMAINar1numb12_0.isNotAssigned, DOMAINar1numb18_5.isNotAssigned, DOMAINar7pymstats.isNotAssigned and DOMAINar1numb9_0.isNotAssigned. The value that gets written, though, comes from somewhere else. The literals probably match the domain NULLs today, but nothing enforces that. The hand-maintained duplication is exactly what the comments are trying to guard against.

The fix is to write each field's null value as its own domain's NULL: DOMAINar1numb12_0.NULL for accountId and paymentId, DOMAINar1numb18_5.NULL for the two payment amounts, DOMAINar7pymstats.NULL for paymentStatus, and DOMAINar1numb9_0.NULL for operatorId. I prefer this to pulling the literals into private constants in this class. Private constants would still be a second source of truth, and they would differ from how the string and date fields are already handled. The domain is the correct owner because its isNotAssigned check is what decides whether a field is null.

One point needs care. A shared literal can cover several domains that have different types: -8577.50588235294 is used both for numb18_5 here and for numb18_2 in the list item datatype, and (byte) 64 is used for the ar7pymstats, char1 and yesnoind domains. I have to pick the domain that matches each field's own guard rather than one domain per literal. I also need to confirm that each NULL constant's type is compatible with its setter: long for the numb12_0 fields, int for operatorId, double for the amounts, and byte for the status. Otherwise the change risks a compile error or a silent widening.

The same pattern exists in AR7FuturePaymentListItemScreenDt, in DirectDebitSearchScreenDt, and in the large datatype that holds the L7 fields, each for its own fields, so those get the same treatment. Once the NULLs are used, the comments about keeping the literals identical should probably be revised, since there will no longer be literals to keep in sync. A test should call setNullAll on a fresh instance and confirm that every converted field satisfies its domain's isNotAssigned check. A second test should call completeNotAssignedData on a default instance and confirm that the resulting field values equal what setNullAll produces.